The password-change screen still logs the result of the password update through the old debug call on the logging utility. The rest of the app is moving to the renamed debug-logging method. This screen needs to follow so the logging stays consistent and keeps compiling.

In ChangePassActivity the password-update callback logs twice with LogUtils.d. It logs the response data in onSuccess and the failure code in onFailed. Other classes now call LogUtils.logDebug and LogUtils.logError: BannerInfoActivity, the new QiniuUploader and MessageFragment. So the debug entry point on LogUtils is being renamed or replaced. If the old `d` goes away, this activity stops building. The fix is a straight rename at both call sites, with the same tag mTAG and the same message text.

I am not adding a wrapper or keeping `d` around as an alias. That would leave two names for one thing. Nothing about behaviour changes here. The toasts, the loading-dialog dismissal and the post-success flow all stay as they are.

I still need to check the rest of the project for leftover LogUtils.d calls. I also need to confirm whether `d` is really being removed. There is nothing here worth a unit test. A successful build and a quick manual check that the log lines still appear are enough.